Robolectric screen tests can leak server traffic into one another. A screen opened in one test fires server calls whose answers may only arrive during the following test, where they can disturb its state or its assertions. Each test should finish its own screens' server calls before the next test starts, so that results don't depend on test order.

In SubscriptionActivityTest, setUp starts the app, signs in, starts audio 201 playing and builds a SubscriptionActivity for uid "6". It then waits for the audio list view to appear. Nothing runs after a test, though, so any request the activity or the player has sent but not yet answered is still pending when the test ends. Its callback then lands in whatever test runs next. The same gap is in most screen test classes: MainActivityTest, LoginTest, RadioFragmentTest, PublishPostTest and the rest.

I'd rather not drain at the end of each test method, because that is easy to forget. Waiting on specific views isn't enough either, since background calls don't show up as views. An @After tearDown that calls TestApp.settle() covers every test in the class. I'll add the same hook to each affected class. Some classes need new imports for After, and PublishPostTest also needs one for TestApp. I still need to check that settle() really drains outstanding server replies and looper work without hanging. A good check is running the suite in different orders and getting the same results.